Several screens build their staggered photo grids with a bare number, 1, as the orientation argument, and a comment has to explain that it means vertical. The grids should state their vertical orientation by its named meaning, with layouts left exactly as they are.

In OfflineActivity the grid manager is created as a StaggeredGridLayoutManager with two columns and the literal 1 for orientation. A comment explains that 1 means vertical. The same bare 1 is used in NewImageActivity (three columns), OnlineActivity and MyWorkActivity (two columns each). The number works because it equals the library's vertical constant. But a reader has to trust the comment, and a typo such as 0 would quietly turn a grid horizontal.

I'll pass StaggeredGridLayoutManager.VERTICAL everywhere instead. That keeps the value the same, so nothing changes at runtime, and the comments can shrink to just the column count. I won't add a shared helper or a local constant. Each call site is a single line, and the library constant already says what is meant. I'll change all four places together so no bare 1 is left behind. A check should confirm that each RecyclerView still reports vertical orientation and the same span count as before.